The list/task controllers (LocationUpdater, MarketListTask, SiteCreateTask and the others built on BaseListController) still report results through the stopgap `ResultCallback2` interface and its `onResult2` method. Callers therefore have to implement that awkwardly named variant. The controllers should report through the ordinary `ResultCallback` / `onResult` instead, so there is one callback contract and the temporary "2" naming disappears across the codebase.

Right now LocationUpdater takes a `ResultCallback2` in its constructor and passes it to `BaseListController`. Every outcome then goes through `callback.onResult2(...)`. On success that outcome is a `Result` wrapping the boolean under `requestCode`. In the catch block, after the error dialog, it is a `Result` wrapping `EmptyResult`, and the network `onError` path also sends an `EmptyResult` after `hideProgress()`. The behaviour is fine. The problem is the name: there are two parallel callback shapes, and the "2" variant carries no meaning.

I'm keeping every call site and payload exactly as is and only switching the type to `ResultCallback` and the method to `onResult`. That includes the null checks on `callback`, the `requestCode` values and the `EmptyResult` on failure. Adding an adapter or keeping both interfaces would preserve the duplication I'm trying to remove. The change has to land together with MarketListTask, SiteCreateTask, SiteUpdateTask, MarketDetailsTask and PelreRaListLoader. `BaseListController`'s constructor and field type probably need the same switch, and every activity or fragment that implemented `onResult2` needs checking. A test should confirm that a `ResultCallback` receives `onResult` with `requestCode` and the boolean on success, and an `EmptyResult` on both error paths.